The warehouse screens call the title bar and network callback APIs under several different names for the same thing. One title bar helper goes by initTitleBar, initTitle, setTitleWithActions and setTitleWithRightText, and the success and error hooks vary too. Callers need to use one consistent set of names so the code is easier to read and maintain.

In WarehouseChooseSignatoryPresenter, the toolbar is set up through initTitleBar, which takes a title, a back icon, a right-hand "提交" text and click listeners. The submit request's CustomJsonCallBack overrides onSuccess and onError. Sibling presenters reach the same title helper as initTitle or setTitleWithActions, and other callbacks use onFailure or onReload. The shared title view and callback base class are probably being given single canonical names: setTitleWithLeftIconAndRightText for the title, and onDataReceived and showError for the callback. Every caller has to follow, or it stops compiling or quietly stops overriding.

This file only needs a rename. The arguments to the title call stay the same. handleSubmitSuccess and the toast that shows the code stay the same. I rename and don't wrap the old names, because a wrapper would keep the same confusion alive. The risk is a callback that keeps an old method name: it would stop overriding and silently do nothing. So the @Override annotations matter, and I still need to check that the base class declares showError with the (message, code) parameter order the other callers assume. A manual check should confirm that a successful submit still runs handleSubmitSuccess and a failure still shows the toast.